Seconds-to-milliseconds conversion is called as a free function taking the value as an argument, which reads awkwardly in chains and nullable lets. The helper should be callable directly on the number, for both Double and Long values, with every call site moved over.

The interstitial placements delay mapper reads each rule's delay as a Double via optDouble, defaulting to 0.0, then passes it to convertSecToMs before building FAdsInterstitialPlacementsDelaysModel. Elsewhere, getTimeQuickReturnFromConfig wraps the value in a let lambda and falls back to convertSecToMs(5L). So the helper must handle both Double and Long, probably through overloads. I want it as an extension on the numeric receiver so call sites read left to right, as in delayInSec.convertSecToMs(). I am not adding a new conversion type, because the rest of the code passes plain numbers around.

Results must not change. A 0.0 default should still give 0 ms, the 5-second fallback should still give 5000 ms, and fractional seconds should keep the current rounding or truncation. I still need to check how that works. The protection use case also loses its internal modifier in this pass. Every other caller of the old function-style helper needs a look. Tests should pin down the Double and Long conversions, including zero and fractional inputs, and the mapped delay.